The view holders, dialogs and activities still look views up by a generic id and then cast the result by hand, such as `findViewById(...) as ImageView`, or re-cast an already typed presenter. The compiler flags these casts as redundant. We want the same views found and the same behaviour, without the noise and the warnings.

In ProgressViewHolder each private view field is declared with its type (ImageView, TextView, ProgressBar) and then given the result of `itemView.findViewById(...) as X`. The declared type already lets Kotlin infer the generic type parameter of findViewById, so the trailing cast is redundant. I drop it and keep the declared types, so thumbnailView, titleView, progressBar, progressText, speedText and editButton get the same views as before.

The other option is to write the type as a call argument, `findViewById<ImageView>(...)`, which is what I do elsewhere, as in VideoViewHolder. Here the field types are enough. Behaviour in this holder should not change. If a view had the wrong type, the failure would probably still be a ClassCastException, because the compiler inserts a cast at the typed assignment. A missing id behaves the same in both forms, since the field types are non-null. No new test is needed. The existing holder creation and binding just need to keep working.